The listener-route tests no longer fit what the app does. The main screen stops wiring its bottom navigation and consent request when it is created, so the test that taps the search and account tabs describes behaviour that is going away. The update-offer check sits in the wrong suite, and a second version of it in the content-screen tests drives the download manager's internals directly instead of going through the settings screen. I want each behaviour covered once, in the suite where it belongs, through the path a user takes. Obsolete route tests should go.

Right now the listener-route suite has three tests that do not belong there. The first builds `SplashScreenActivity`, waits for it to finish, and checks through a small `started` helper that it launched `MainActivity`. The second builds `MainActivity`, clicks `nav_search`, expects the shown page to be a `FragmentNavigator`, then clicks `nav_account` and the dialog's `account_profile`, and expects `FirebaseSignUpActivity` to start. The third hosts a `SettingsFragment` in a bare activity, waits for three adapter rows, sets `latest` to a parsed `ApkVersionInfo` for version 7.0, clicks the first row, checks that the update dialog is showing, pauses the activity, and checks that the dialog has closed.

The main-navigation test has to go because `MainActivity.onCreate` is about to stop finding the `BottomNavigationView`, inflating `main_navigation`, attaching `AppCallbacks`, and requesting consent through `UserMessagingPlatform` with a `ConsentDispatcher`. After that it only sets the layout and shows `HomeFragment`. Clicking `nav_search` would then no longer route anywhere, so the test would assert wiring that does not exist. I am not going to keep it alive with a workaround. Whatever takes over navigation should get its own test where it lives.

The splash test goes in the same cleanup. Once it is gone, `started` has no callers, so it goes too. I think splash-to-main routing is probably covered, or meant to be covered, elsewhere. I still need to check that before I rely on it, because I don't want this flow left with no test at all.

The update-offer test is a move, not a deletion. `ContentScreensTest` already has a test for the same behaviour, `aNewerVersionIsOfferedUntilTheScreenPauses`. It builds a `DownloadUpdateManager` by hand and calls `checkUpdate` and `handlePause` directly. That tests static helpers rather than what a user sees. The settings-driven version is the better one, because it covers the real path: tapping the first settings row, with the fragment's own pause handling closing the dialog. So I will replace the direct test in `ContentScreensTest` with the settings-driven one.

While moving it, I will make the assertion stronger. Instead of only checking that the dialog is showing, it should check that the dialog's message is "Version 7.0 is available". That pins both that the offer appears and what it says, and the pause check afterwards still proves the dialog closes. The payload keeps `version_code` 170 and `version_name` 7.0. The old direct test also had an `apk_url`, which the settings path probably doesn't need for the offer dialog. `ContentScreensTest` will need the `ActivityController` import and can drop its `DownloadUpdateManager` import.

In this file, the cleanup also means removing imports that nothing uses any more: the static `row`, `Gson`, `FragmentNavigator`, `SettingsFragment`, `FirebaseSignUpActivity`, `ApkVersionInfo` and `ActivityController`. The remaining tests, such as `pulledListsLoadAgain`, still use `host`, `dialog` and `await`, and those stay. The edge case I care about is timing in the moved test. It has to wait until the adapter reports three rows before clicking, or the click could land before the rows are populated and the test would become flaky.